The settings screen and several other screens import composables, enums, resources and locals under invented aliases. schemeList is called ChessColorOptionSection, BoardSettings is BasicSettings, Route is Destinations, PlayAsSide is GameSideOption, appColors is localResources, and string resources appear as c_basic_setting or choose_side_text. Because of this, searching for a symbol misses its call sites, and readers have to keep translating names. Every reference should use the declared name. The premium price passed to the theme sections should also be read under a name that says what it is. Screen behaviour must stay exactly the same.

Today SettingsScreen pulls nearly everything through `as` aliases. The themes package functions schemeList, FreeThemes, PremiumThemesHorizontal and renderPremiumThemesVertical come in as ChessColorOptionSection, ColorSchemeSection, HorizontalLayoutSettings and VerticalLayoutSettings. BoardSettings from app.settings3 is BasicSettings. PlayAsSide is GameSideOption, Route is Destinations and appColors is localResources. The generated resource accessors are renamed too: settings becomes settings_title, board becomes c_basic_setting, themes becomes c_themes_setting, play_as becomes choose_side_text and boardSettingsIcon becomes basic_settings. Some aliases actively mislead. HorizontalLayoutSettings is really the horizontal premium themes list, and nothing about "ChessColorOptionSection" points to schemeList. The corner-shape board, the puzzle options dialog and the choose-mode screen follow the same pattern, so I want to clean them all up in one pass rather than leave a mix of conventions.

The cause is not any logic error. The names simply have drifted away from their declarations, so a "find usages" on schemeList or PlayAsSide does not lead to the code that uses them. My fix is to drop every alias and refer to each symbol by its declared name. I considered the alternative of renaming the declarations to match the aliases. That would spread the change into the themes, settings3, model and resource files. For resources it is not possible at all, because the accessor names come from the resource keys. Using the real names is the smaller and more honest change.

One non-import name needs attention as well. The vertical and horizontal premium sections receive settingsState.spacingChoice as the argument right after the corner shape. From its position next to the purchase and restore callbacks, that value is probably the price of the premium themes, not any spacing setting. I want the call sites to read settingsState.price. That only compiles if the settings state exposes a field with that name, so the state class and every other place that reads the old field still need a look. I also need to check that the type matches what both premium composables expect for that parameter.

Removing aliases can create clashes, and I need to check each one. The imported resource accessors settings, board, themes and play_as are extension properties, and they are always used as Res.string.x here, so the qualifier should keep them unambiguous. Importing app.resources.themes alongside the themes package is worth a compile check. I also need to confirm that nothing else in this file is already called BoardSettings, Route or appColors, and that any local named board or resources does not shadow the new references. In ChooseSide the `when` over PlayAsSide must stay exhaustive over WHITE, BLACK and RANDOM, which a pure rename does not affect.

Nothing else about the screen should move. The tab list still pairs index 0 with the board string and icon and index 1 with themes and the Palette icon, matching the comment about badge and visibility checks. The "vertical" and "horizontal" branches keep their visibility expressions: verticalLayout or showDialog for the vertical section, and the negation of both for the horizontal one. Arguments are passed positionally, so I have to keep their order intact.

For verification, a clean compile of the whole module is the main check, since every mistake here shows up as an unresolved reference. Beyond that, a UI test should confirm three things. The settings top bar still shows the settings title. The two tabs still show the board and themes labels. ChooseSide still shows the play-as label with three options whose descriptions are WHITE, BLACK and RANDOM. The premium section should still show the same price text as before.